The event and state classes that ReservationListViewModelV4 sends to its views have very generic names. Examples are an error state, a phone action, a rebook action and a show-error event. Code that observes these has a hard time telling them apart from same-named classes in other sealed hierarchies, or from Kotlin's own `Error`, when the nested names are imported. The show-error event also carries a field called just `id`. Each folio state, folio event, contact action and add-reservation event should get a distinct, self-describing name that makes its meaning clear at the point of use. Behaviour must stay exactly the same.

The view model exposes four small sealed hierarchies through LiveData. FolioState has an Error carrying the TransactionSummary and a nullable ServiceError. AddReservationEvent has a single AddReservation. ContactAction has Phone, PropertyAddress, Rebook and ViewBill. FolioEvent has FolioRequest, FolioMailRequest, OpenFolioPdf and ShowError, and ShowError holds a string resource in a field named `id`. The nested names say almost nothing once an observer imports them or matches on them in a `when`. `Error` is the worst case because it clashes with `kotlin.Error`. The field name `id` reads like an entity identifier, not an error message resource.

My plan is to rename every subclass so its name carries its role. FolioState.Error becomes ErrorFolio, which matches the SuccessFolio that already exists. The contact actions get an `Action` or `ContactAction` suffix: PhoneAction, PropertyAddressAction, RebookContactAction and ViewBillContactAction. The folio events get an `Event` suffix. AddReservation becomes AddReservationRequest. ShowError's field becomes `errorId`. Related hierarchies are getting the same treatment in other files, for example PropertyResult's ErrorResult and SuccessResult, so this keeps the naming consistent.

Another option would be to leave the names alone and have every observer qualify them (`FolioState.Error`) or import them under an alias. The codebase already uses `as` aliasing elsewhere. That only moves the problem into every consumer and leaves the confusing names at the source. Renaming once at the declaration is cleaner, and the compiler will flag every use site that I miss.

No logic changes. getFolio still posts SuccessFolio and then the open-PDF event when the write succeeds. It still posts the error state with a null service error when the write fails. It still posts the error state with the API error when the result is not successful. The email path still treats only ApiResult.Failure as an error and reports every other result as success. The folio checks still run in the same order, each with its current string resource: missing data, then expiry on checkOutDate, then zero charges. After that come the cached-flag check, the on-disk file check (which sets isFolioExist) and finally a download request. Renaming data classes does have two visible effects. The generated `toString` output now includes the new class names. Renaming `id` to `errorId` breaks any caller that reads `.id` or passes it as a named argument or through `copy`. Positional construction and `component1` still work.

Everything that consumes these types has to be updated. That probably includes the reservation list fragment or activity observers, any adapters that forward contact actions, and existing unit tests that build or assert on these classes. Any `when` over these sealed classes that is used as an expression has to be exhaustive, so those will fail to compile until they are updated, which is what I want. I also need to check whether anything logs or compares these objects by their string form. Those outputs would change silently.

Tests should confirm that behaviour is unchanged under the new names. Missing data, an expired checkout and zero charges should each produce a ShowErrorEvent with the expected resource in `errorId`. A summary that is already flagged as existing, or whose file is on disk, should produce an OpenFolioPdfEvent with the folder and file name joined together, and the on-disk case should set isFolioExist. Otherwise a FolioRequestEvent should be emitted. A failed write should post ErrorFolio with a null error. Each contact method should post its matching action, and addReservation should post AddReservationRequest carrying the same stay.